In the province screen's search-box handler, the editor-action callback tracks its result in a local called `flag`, which says nothing about what the value means. Reading the listener means working out that it reports whether the key press was consumed. Giving it a clear name makes the callback's intent obvious at a glance.

The `onEditorAction` listener on `etSearch` starts a boolean at false. When the action is `IME_ACTION_SEARCH`, it reads the text. If that text is not empty, it puts it in a bundle under "BUNDLE_SEARCH_INFO" and opens `SearchHospitalActivity`. It then sets the boolean to true and returns it. That value tells the framework whether the editor action was consumed, so `handled` names it accurately and matches how Android's documentation talks about this callback. `flag` hides that meaning.

I'm only renaming, not restructuring. I could have returned `actionId == EditorInfo.IME_ACTION_SEARCH` directly and dropped the variable. Keeping the variable keeps the control flow identical and the edit easy to review. Behavior stays exactly the same: an empty search string is still reported as handled without navigating, and other action ids still return false. The local is scoped to this method, so nothing else in the file refers to it. No new test is needed, though any existing check that a search action opens `SearchHospitalActivity` should keep passing.